The view models that handle favouriting games keep a property named cachedFavoriteId. It does not hold an id. It holds the whole GameModel whose add or remove favourite call failed, so that retryFavouriteGame can send it again. The name misleads anyone reading or changing the retry logic, and it invites code that treats the value as an identifier. The property should be named for what it holds, the same way in every games and search-games view model. The retry behaviour must not change.

In this search view model, cachedFavoriteId is a nullable GameModel. It is cleared when marking or unmarking a favourite succeeds. It is set to the item inside the callback of handleSessionExpiredHttpError when the result is a GenericError, and only that path reaches it. A 403 or 451 leaves it untouched, and any other result does nothing. retryFavouriteGame passes the stored item back to onFavoriteGameClicked, which re-reads isFavorited to decide whether to add or delete. Nothing about that flow is wrong. The only problem is the name, which suggests an id while the code stores the model.

I am renaming it to cachedFavoriteGame rather than changing the type to an id. The retry needs the model object itself, because onFavoriteGameClicked takes a GameModel and flips isFavorited and calls notifyChange on it. Storing an id would mean looking the game up again, and that would change behaviour.

The same property appears in the other GamesVM and SearchGamesVM classes, so I rename it everywhere in one pass to keep the names consistent. In the GamesVM whose retryFavouriteGame uses a named lambda parameter, favoriteId becomes favoriteGame as well. The property is public, so callers outside these view models, such as fragments or existing tests, probably still refer to it and need a look. This is a pure rename, so the existing tests should keep holding. They should still check that a GenericError leaves the item cached, that success clears it, and that a retry repeats the same add or delete.